The review list adapter binds each row through unclear accessor names (`m()`, `r()`) and view fields (`author`, `date`, `ratingBarReview`) that no longer match the review item layout. The adapter should bind author, date, rating and text through the standard data-binding calls and the layout's current view names, so the review list builds and renders correctly.

Right now `onBindViewHolder` sets the author, date and rating on fields of `ReviewItemBinding` called `author`, `date` and `ratingBarReview`. It then calls `m()` to flush pending bindings, and the view holder passes `binding.r()` to the `RecyclerView.ViewHolder` constructor. Those two method names are unclear. The comment says `m()` runs pending binding updates, and `r()` has to return the row's root view. The generated binding class exposes these as `executePendingBindings()` and `getRoot()`, so I call those directly instead of relying on opaque aliases.

The view ids in the review item layout are probably being renamed to `authorText`, `dateText` and `ratingBar` alongside this, with `reviewText` unchanged. The adapter has to use the matching generated field names or it stops compiling. I still need to check the layout and any other place that touches these binding fields, so the ids and the code agree. The binding logic itself stays the same. A simple adapter test should bind one review and assert that the author, date, rating value and text appear on the correct views, and that the holder's item view is the binding root.